ImeStateView's per-state resource hooks (tips text, background image and tint, loading-image tint, typefaces) are properties today. They should become plain overridable methods. ImagePreviewEmptyView must keep building and showing exactly the same resources in every state.

ImeStateView declares notInputAvailableSrcId, backgroundSrcId, backgroundColorSrcId and notAvailableSrcId as abstract vals. It gives loadingImageColorSrcId and the two typefaces open getters with defaults. Its state handling reads these to decide tinting, the image resource and whether to call setContent, where -1 means skip. The base class is switching these to functions, probably so subclasses override behaviour rather than property accessors. Once that happens, every subclass that overrides the vals stops compiling. ImagePreviewEmptyView is one of them, so it has to override the new functions instead.

I keep every value identical. Loading tint and background tint both stay ime_color_08, the not-input tips stay ime_image_preview_image_no_data, not-available stays -1, and the background stays icon_guide_picture. With not-available at -1, state 1 still leaves the previous content in place. The content property stays a val, so I leave it alone. Other subclasses still need a look. A test should check the tints, the background drawable, and that state 1 does not overwrite content.